When a caller hangs up before the call is answered, the missed-call push gets swallowed. The incoming-call notification is still showing, so the push is treated as a call in progress. No missed-call card appears and the stale ringing notification stays up. A real miss should post its card and clear the ring.

Right now the ghost check in AppFirebaseMessagingService looks through activeNotifications for either TELNYX_CALL_NOTIFICATION_ID or TELNYX_ONGOING_NOTIFICATION_ID, and returns early if it finds either. The incoming-call notification is exactly what is still up when a caller abandons an unanswered ring. So the most common kind of miss is treated as a ghost: no card is posted, and JS never learns about it. Only the ongoing notification really means a call is in progress. I'll narrow the check to that id and let the existing later step cancel the incoming notification before posting. I'm not adding a separate "was answered" flag; the ongoing notification already encodes that. I'll also update the comment and the step-order doc to match.

In the test, I'll drop the artificial pending "open_call" action. Instead I'll deliver a real incoming-call push first, so the incoming notification is live when the missed pushes arrive. The test should still show that a double delivery posts once and keeps the marker. It should also show that the pending action ends up cleared, and that notification 1001 is gone afterward, which I take to be the incoming-call id.